The command class has accumulated clutter that makes it harder to read and maintain without adding anything. Several methods keep throwaway local variables only to return them on the next line. The warps GUI builds a translated "warps-message" string on every loop pass that nothing reads. Lore lists are made as anonymous subclasses for no reason. The "nw" command checks its argument count with a two-sided range that just means "exactly one". I want this tidied so the intent is obvious at a glance. Behaviour players and admins see must stay the same.

Today `message(path)` picks `deTexts` or `enTexts` based on the configured language, stores the raw string in a local named `setwarp`, overwrites that local with the colour-translated version, and returns it. `roundUpToRows` holds the constant 9 in a local `z`, uses it once as the divisor while the multiplier is a literal 9, stores the result in `y`, and returns `y`. The static `inv` helper creates an inventory into a local and returns it straight away. None of these locals add meaning. The two 9s in `roundUpToRows` look like they could differ, and they never should. So I'll return the expressions directly and use the literal 9 in both places. The existing comment already explains the row arithmetic.

In the warps GUI loop, both language branches start by fetching `warps-message` from the language file and running it through `ChatColor.translateAlternateColorCodes`. The result goes into `msg`, which is never read afterwards in that loop body. It's wasted work on every warp file. It also carries a probable side effect. If the key is missing from a language file, `getString` returns null and the translate call likely throws. The GUI could then fail over a message it never shows. Dropping both lines in each branch removes that. I still want to confirm nothing else in the branch was meant to use `msg` before I delete it.

The lore lists are created as `new ArrayList<String>(){}` and `new ArrayList<String>() {}`. Those trailing braces make an anonymous subclass per call site. Inside an instance method, that subclass also holds a reference to the enclosing `Main`. Nothing is overridden, so a plain `new ArrayList<String>()` behaves the same for `setLore` and simply drops the extra class. I'm keeping the per-branch structure of the loop as it is. Merging the German and English branches is tempting, since they now differ in very little. That is a larger rewrite than this cleanup should be.

For the "nw" command, `args.length >= 1 && args.length <= 1` carries a comment saying it amounts to exactly one argument. Writing `args.length == 1` states that directly, so the comment is no longer needed. The accepted inputs are identical.

Edge cases are mostly about keeping the arithmetic and branching unchanged. `roundUpToRows` must still give 9 for 0, because `(-1) / 9` truncates to 0 in Java. It must give 9 for 9 and 18 for 10, as the comment states. I'm not changing the zero-count behaviour here. `message` still calls `equalsIgnoreCase` on the configured language, and a missing language key would still fail the same way. The translate call still gets whatever `getString` returns. Nothing outside this file should need adjusting, because every signature stays the same. `inv`, `roundUpToRows` and `message` keep their parameters and return types.

A test should pin down `roundUpToRows` at 0, 1, 9, 10 and 18, expecting 9, 9, 9, 18 and 18. It should check that `inv` creates an inventory whose size equals `roundUpToRows(warpCount)` with the given title. It should check that `message` returns colour-translated text from the correct language file for "de" and for another value. For the command, it should check that "nw" with exactly one argument reaches the reload path, and that zero or two arguments do not. A quick in-game check of the warps menu should confirm the items still show their names and the World/X/Y lore lines.